The animated tile entity no longer fits the shared entity base class. That base now exposes an entity's placement through a single transform accessor whose position field holds the coordinates, and it names its abstract and overridable hooks differently. AnimatedEntity still reads the old location object and overrides methods under their previous names. Its @Override annotations no longer match anything, so the build fails. The entity should override the base hooks under their current names and read its coordinates from the shared placement. Its behaviour should stay exactly as it is.

Today AnimatedEntity gets its coordinates with getLocation().coordinates in about a dozen places. These include building the cached bounds descriptor, attaching and detaching the pending effect at the entity's x and z, and passing x, y and z into definition.buildModel. It also overrides a set of hooks: getModelHeight, getModelAt, isFlagged, attachTo, resetFlags, resetC, resetD, resetE and attachToB. Each is marked @Override. BaseEntity now keeps its placement in an EntityLocation and returns it from getTransform(), and that object's coordinates live in a field called position. It declares computeFlags(int) as the abstract height hook. MobActor already overrides getModel(Renderer, int) and uses getModelMatrix() for the matrix, so the bounds hook is probably getModel(Renderer, int) as well.

The cause is only the naming mismatch between this subclass and its base. None of the method bodies needs to change. getModelHeight becomes computeFlags, getModelAt becomes getModel, and isFlagged becomes isFull. attachTo and attachToB become applyEffect and applyCollision. resetFlags, resetD, resetC and resetE become applyHit, applyForce, applyDamage and applyHeal. The new names are odd for what the bodies do: computeFlags returns the model height, and applyHit, applyForce, applyDamage and applyHeal clear animating and mask off bit 16 of the model flags. That mismatch is unclear to me, but the names must follow the base declarations, which I should still confirm one by one in BaseEntity. Every coordinate read becomes getTransform().position.

I could instead keep the old names here and add getLocation() and forwarding methods to BaseEntity. I don't want that. The base would then carry two accessors for the same placement and two names for every hook, and @Override would keep pointing at the legacy names. Every subclass would have to be kept in sync in both places, which is the kind of drift that broke the build in the first place. Player and MobActor are already moving to getTransform() and to the path array names, so this class should follow them.

There are a few details to watch. getTransform() returns the entity's own EntityLocation, not a copy. That is fine here because the code only reads position.x, y and z and casts them to int. Nothing writes through it, so no call to setPosition or change to dirty is needed. Renaming getModelAt to getModel(Renderer, int) sits next to the existing getModel(Renderer) and the three-argument getModel(renderer, 0, 999173567) call. The arities differ, so overload resolution stays unambiguous, but I should check that the three-argument method is not itself an override that also changed name. The effect calls still pass only x and z, and the grid lookup still truncates fractions, because the casts stay as they are.

Other subclasses of BaseEntity and AbstractDirectionalTile need the same renames. Any direct callers of the old names, such as a renderer calling getModelAt or the reset* methods, must move as well. The project-wide compile will point those out.

A test should check that behaviour is unchanged under the new names. computeFlags should return the model height, or 0 when there is no model. isFull should reflect animating. Each of applyHit, applyForce, applyDamage and applyHeal should clear animating and bit 16 of the model flags. getModel should build its descriptor from getTransform().position on first call and return the same cached object afterwards. Effect attach and detach should use the integer x and z of that position.